The video list screen has several crash-prone and inconsistent behaviours. The mask can crash when the current row has been recycled off screen. Auto-play can start a video with an off-by-one list position. In fullscreen, "play next" can run past the end of the list, and it reads URLs from a list that may not match what the adapter shows. After a failed page load, the whole list is rebuilt instead of showing a load-more failure, and the error state never clears when a later load starts. The screen should stay stable and consistent through scrolling, the end of the list, and network errors.

Several places in this activity assume that a view or an index exists. In the runnable that shows the mask, I call mLayoutManager.findViewByPosition(currentPos) and chain findViewById on it right away. findViewByPosition returns null when the row is not laid out, for example after a fast scroll or fling. That gives a NullPointerException on the UI thread. I fetch the item first and only look up video_root and call showMask when the item is non-null. Later, in the play-next flow, the else branch uses a view that can also be null. I narrow that branch to else if (view != null) so the title and player lookups never run on a missing row.

In the scroll handler, the fully-visible check compares JZMediaManager.instance().positionInList against lastPos - 1, and it fetches data with mAdapter.getData().get(lastPos - 1). It then passes lastPos itself to startPlayVideo. The stored position therefore disagrees with both the check and the data. The next scroll pass probably sees a mismatch and restarts the same video. Passing lastPos - 1 makes all three agree.

The fullscreen branch, where currentScreen == 2, increments positionInList and calls changeUrl with an entry from mList. There is no upper bound check. On the last item, get throws. mList is also a separate collection from mAdapter.getData(), and it probably drifts after paging or refresh. I read from the adapter's data so the URL matches the row that scrollToPositionWithOffset then shows. Before incrementing, I check whether positionInList + 1 >= size. If it is, I clear isNeedToPlayNext and return, so nothing keeps trying to advance past the end. I chose to stop rather than wrap to the start or trigger a load, because that is the least surprising choice. Load-more can still append items later.

For the paging failure, onError sets isErr and then calls setListData. That most likely re-applies the existing data and can reset scroll or duplicate work. The adapter already has a load-more-failed state, so mAdapter.loadMoreFail() is the correct signal to the user. isErr is only ever set to true in the code I am changing, so a single failure sticks. I reset it to false when a networked load starts, next to isOnRefresh = false. The comment in the no-network branch claims isErr "blocks further loads". After this change that is no longer accurate, so I reword it to say only that the flag is set.

Tests should cover these cases. Scrolling so the current row is detached while the mask runnable fires must not crash. Auto-play on a fully visible row must record positionInList equal to the data index. Fullscreen play-next on the final item must leave the position unchanged and clear isNeedToPlayNext. A failed page must show the adapter's failure footer, and a retry with network must proceed with isErr cleared.